The binding base class for the supported-types list item does not build against the AndroidX data binding library. It calls the parent constructor with its arguments in the wrong order, and it calls static helpers on ViewDataBinding under names the library does not provide. It also looks up its layout through a resources holder instead of the module's generated R class. Callers also have no way to read back the colors that were set on the binding. The class should compile, inflate and bind through the standard data binding entry points, and expose the currently set colors.

Right now SupportedTypesItemsBinding calls super(root, bindingComponent, 0). AndroidX's ViewDataBinding constructor expects the binding component first and the root view second, so that call is wrong. The static inflate overloads go through ViewDataBinding.z(...), and the deprecated bind goes through ViewDataBinding.h(view, component, layoutId). Those are not the library's inflateInternal(...) and bind(component, view, layoutId). The layout id is read from LayoutResources.layout.supported_types_items instead of R.layout. The comments describe dirty-bit behaviour in terms of A() and J(), and it is unclear what those names refer to. The real methods are invalidateAll() and onFieldChange(), so I will update the comments to match.

The fix is to make this class line up with the real ViewDataBinding API. I will pass the component first in the constructor, use inflateInternal for both inflate overloads, use bind(component, view, layoutId) for the deprecated bind, and import com.sp.shuftipro_sdk.R in place of LayoutResources. I could keep a LayoutResources-style alias, but that would mean maintaining a second source of layout ids for no benefit. EddItemRangeBinding uses the generic ViewDataBinding.<T>inflateInternal form. Here I am keeping the explicit cast, because this file and its Whatsapp and TestIds siblings already cast. A layout that maps to a different binding class still throws ClassCastException, as the comments say.

I am also adding a nullable accessor that returns mColors, next to the abstract setColors. mColors is probably a protected field already declared on this class; I need to check that before relying on it. The accessor returns null until colors are set. The doc comment on setColors says a null value makes the implementation fall back to its default, so a null return has to be valid. The same adjustments go into TestIdsItemBinding, SupportedTypesItemsWhatsappBinding and EddItemRangeBinding. EddItemRangeBinding also needs accessors for its question and coroutine scope. Other binding classes and the generated implementations probably need the same review, especially any that still reference LayoutResources or the short method names.

A test should inflate the layout through each inflate overload and check that it returns this binding type with its views wired up. It should call the deprecated bind on an inflated root and check that it works. It should confirm the colors accessor returns null before setColors, and returns the same instance afterwards, assuming the implementation stores the value in mColors.